Three problems in the view manager. Tearing down the view manager leaves child views attached: the bottom menu, form, fixed form, caption and extra views are removed from the main view, but they sit inside inner layouts, so the body layout and its children are never cleaned up. Screens opened from a caption button by screen file carry no menu information, so they do not open under the menu the user is on. The emergency message alert shows its title and text the wrong way round. Teardown should leave nothing behind, button screens should stay under the current menu, and the alert should read properly.

In releaseViewManager every child view is detached with m_viewMain.removeView. The bottom, caption and extra views live in m_bodyLayout, the form in m_viewContents and the fixed form in m_viewFixed. removeView on a parent that does not hold the view does nothing, so those views stay attached to their inner layouts while releaseView runs on them. The body layout itself is never detached from m_viewMain. I will detach each view from the container it actually sits in. Only the navigation view stays as a child of m_viewMain. After that I remove m_bodyLayout from m_viewMain, clear its remaining children, and null out m_bodyLayout, m_viewContents and m_viewFixed. Nothing should keep pointing at a dead hierarchy. Each of these steps sits behind a null check, so calling release twice, or before the layout is built, does nothing.

For caption buttons that open by screen file, the OpenScreenInfo gets only m_strScreenFile and the open type. It has no screen number or menu, so procOpenScreen cannot place the screen under the current menu. I could look up a menu entry for the file, but a screen file like this probably has no menu row. So I borrow m_infoCurrMenu: its screen number and the menu info itself. I also set m_isForceRefresh, because the screen number now equals the current one, and without forcing, the open would probably be treated as a no-op. When m_infoCurrMenu is null I leave things as they are today.

In the emergency path, showAlert is called with "긴급 메세지" first and the message second. The other emergency alert call sites in the main view are being fixed the same way, so the signature is evidently message first, then title. I swap the arguments here to match.

Tests should check three things. After releaseViewManager, none of the released views has a parent, and the body layout is detached and nulled. A caption button with a screen-file link opens with the current menu's screen number and forces a refresh. The emergency alert shows the message as its body and "긴급 메세지" as its title.